The setup code in Bob's startup has two awkward spots. It stores the GraphicsHandler in a variable that is never read, which triggers an unused-variable warning. The mouse listener is named mouseTester, as if it were still test scaffolding. The code should read cleanly and compile without that warning, and the game's behaviour should not change.

Right now the setup builds a MouseHandler called mouseTester and registers it with addMouseListener. It then constructs a GraphicsHandler from the buffer strategy and assigns it to gh. The comment above that line says the handler starts the game thread itself, so constructing it is all that is needed. Nothing reads gh afterwards, which is why the compiler or IDE flags it as unused. The name mouseTester points to a test helper, but this is the real listener for the frame.

I'll rename the listener to mouse and keep it as a local, since it is passed straight to addMouseListener. For the graphics handler I'll drop the assignment and keep a bare new GraphicsHandler(buffStrategy) statement, so the constructor still runs and the loop still starts. I could instead keep the variable or suppress the warning, but that would hide the fact that the object is only created for what its constructor does. Whether anything keeps the handler reachable, probably the thread it starts, is worth a quick check in GraphicsHandler. The change is behaviour-neutral, so the only test is that the game still starts and responds to mouse and key input.